A store channel page currently shows only its sections, each a header followed by its books. The server's channel answer also carries a two-rank header, two named ranks with their books, and the page ignores it. The page should end with that header and show the books of whichever rank is picked. The first rank is picked at the start, and picking the other rank swaps the books below. When a channel's sections arrive inline, the page should still fetch the channel so the ranks appear. The pick should hold when the header row is rebound.

Right now the fragment reads the getSecondMain answer into a Page that holds only sections. show() flattens each section and its books into rows, and SectionAdapter renders two view types, a section header and a book row. onViewCreated shows the inline pageData when it is present and otherwise calls load(). So a channel that arrives inline hits the server only on refresh, and its rank header could not show up before then even if I parsed it. The first fix is to always call load() after showing the inline sections.

The rank section in the answer has a list of ranks. For the header I need them as BookStoreHeaderSmallRank objects, because HeaderTwoCategoryViewHolder casts its items to that type. I also need each rank's books as RankBookInfo. I could write a custom deserializer, but it is simpler to parse the same JSON twice: once as Page, where the rankSection holds BookStoreHeaderSmallRank, and once as RankPage, where rankSection holds RankBooks with an id and books. A generic RankSection<T> keeps the shape shared between the two. AppInfo.fromJson with a concrete class should resolve the generic field types through the field declarations, but that is worth confirming with the JSON library.

I want to reuse the existing HeaderTwoCategoryViewHolder and its store_header_two_category layout rather than build a new two-tab widget. That means giving it a BookStoreRenderObject built from a map under the key "rank", with resetSelectItem set, and a page level taken from bookStoreView. The holder only handles exactly two ranks, so I build the header only when there are two ranks and the books list exists. Otherwise the page stays sections-only, as it is today.

Rank switching needs state. I will keep the current sections, the header render object, the rank books and a selectedRank id. The rows are then rebuilt from that state by a rebuildRows() step that show() and the click listener both call. The click listener casts the clicked object to BookStoreHeaderSmallRank, stores its id, and rebuilds. getItemViewType gains a third type for BookStoreRenderObject, and onBindViewHolder routes that type to renderView, leaving the long-click and read-button callbacks empty.

One catch is that notifyDataSetChanged rebinds the same holder with the same render object. The holder keeps currSelectRank, which it resets only when nothing is selected yet, so the pick already survives a rebind. But if the recycled holder later receives a different pair of ranks, for example after a refresh, it would keep a stale selection. I will change its check so it falls back to rank0 when the stored rank is neither of the two in the list. show() also resets selectedRank to the first rank's id, so the books and the header agree after a reload. Another edge case is the inline show, which passes null for both rank arguments. That clears rankHeader until the server answer arrives, which is fine.

The fragment test should lay out every row, not just the visible ones. It should check that both rank names, 人气榜 and 好评榜, are present and that rank_one starts selected. Then it should click rank_two, lay out again, and check that rank_two is selected and rank_one is not. That proves the rows were rebuilt and the pick held through the rebind.